The chats screen still imports its view helpers (observeFragment, parseColorParameter, setShimmerActive, srcAtopColorFilter) from the old top-level util package. The rest of the app now uses the app.util package. The screen also sets its toolbar and empty-state text through an older localized-text call. Bring this screen in line with the other screens so it builds against the moved helpers and fills in translated labels the same way they do.

FragmentMenuConversations pulls observeFragment, parseColorParameter, setShimmerActive and srcAtopColorFilter from util.*. Those helpers are moving under app.util, as other screens like the password fragment and the badge dialog are being switched over. The fix is only the import paths; call sites keep the same names. In onResume-time setup, the toolbar title and the empty-content title use setLocalizedText with Color.WHITE. The other screens are moving to setTranslated(resId, -1), so I'll match that rather than keep a one-off API.

One thing to watch: passing -1 in place of Color.WHITE probably means "keep the view's existing color," not white. I should check that the toolbar title and empty-state text still render white. If not, the XML may need a text color. Once these calls are gone, the Color import may go unused, though srcAtopColorFilter call sites might still need it, so I need to check. A useful check is that the screen compiles and both labels show translated text in the expected color.